During a ride, the rider's map can stop following the driver. If the route request fails once, for example because the connection drops, the route is never asked for again, even as the car keeps moving. Also, every time the ride screen changes, such as on accept, arrive or start, the old screen keeps polling for the driver alongside the new one, so requests pile up. Only the screen currently shown should poll, at its normal pace. After a missed route, the next move of the car should ask for the route again, both before pickup and during the ride.

AcceptOrderFragment starts a polling Handler when its view is created. The runnable reposts itself before calling the API, and the loop ends only once getActivity() returns null. When the activity replaces the fragment with the next ride screen, the activity is still there, so the old loop keeps running. onDestroyView unbinds ButterKnife but leaves the handler alone. Each step of the ride therefore adds another poller. Routing has a similar weakness. IsRoutSucess is set to 1 just before UpdateRoute1 and goes back to 0 only in onRoutingSuccess. A failed route request leaves the flag at 1, so no completed car animation ever asks for a route again, and the old polyline stays on the map.

For the fragment, I keep the Handler in a field. onDestroyView removes its callbacks, and the next onActivityCreated starts polling again with the new view. onRoutingFailure resets the flag as well. I prefer this to making the runnable check getView(), because removing the callbacks stops the loop at once rather than one tick later. PickupOrderFragment probably needs the same treatment, which I still have to check. prevLoc should start from the driver's first position in CallMp, so the first bearing isn't computed from an empty Location. The catch block that used route1 also has to allow for there being no route yet.

The test has to cover both failures. For the lost route, the failure must hit exactly the route request and nothing else. I move the driver and then run the main looper one task at a time until a request is in flight. Next I wait off the main thread until its answer has been posted but not yet handled. Only then do I point trek.server at a dead local port, so the route request that follows fails. After that I let the clock run until the car reaches the new position and everything has been handled, and I restore the real server. At that point the polyline must still be the old one. Then a further move has to produce a route that starts at the new position and ends at PICKUP_AT. In the ride phase the same check runs against DROPOFF_AT.

To know when the app is quiet, I rely on the requests running one at a time on AsyncTask's serial executor. I read its mActive and mTasks fields by reflection while holding its lock, and they tell me whether anything is queued or running. With handled set, I also idle the main looper so the posted answers run. Without it, I can stop just short of handling an answer, which routeLost needs.

To count requests, I set an idle callback on the HTTP client's dispatcher. Because requests are serial, each one is followed by one idle transition, so the callback fires once per request. After arrive and again after start, I wait for the new screen to show the right status text and a route. Then I take the count, let 30 seconds of clock pass, wait for quiet, and expect exactly 10 new requests. Any leftover poller from an earlier screen would push that number up. I clear the callback afterwards.

One edge case is that the looper loop in routeLost is bounded by an iteration cap, and the busy-wait by a wall-clock limit. A broken run then fails at the assertions instead of hanging.